In the featured-song picker dialog, an auto-submitted search clears the list, but results never appear. The results observer waits on the song-ads data, and nothing requests that data in this path. Submitting a query should always load and show results.

Right now autoSubmitQuery clears the search view's focus, empties the SongAdapter and notifies it, then runs the search. The comment I plan to write holds the cause: the results observer waits on the song-ads LiveData, and the dialog never asks MainActivityViewModel to load the native song ads. So the observer may never fire. I will call loadNativeSongAds on the activity-scoped MainActivityViewModel from autoSubmitQuery. The dialog has no view model of its own for this, so the shared one it is probably observing is the place to trigger the load.

The dialog can be detached when this runs, so I guard on the activity being non-null before building the ViewModelProvider. I am adding a small final getLifecycleActivity accessor that returns getActivity(). The same accessor goes into BaseFragment and the other dialogs so they all use one name. A test should check that auto-submitting a query requests the ads and that results then show.